Activities launched by the portal tests can stay alive after a test ends. For example, the dashboard's tracking poller keeps running unless a test base remembers to stop it by hand. Every activity a test opens should be shut down after that test, so state does not leak into the next one.

Right now the map tests launch screens through a `start` helper. DashboardTabTestBase instead builds its own ActivityController with Robolectric.buildActivity(...).setup() and has a public @After, closeDashboard, that pauses and stops the controller so the dashboard poller halts. Only that one base cleans up. The activities that MapTabTest and MapHistoryTest start (DashboardActivity and the MapHistoryReport opened from the intent) probably get no such teardown, so their pollers may outlive the test. Copying the @After into each base would scatter the same fix, and any new test could forget it.

So I want one launcher in the shared base that remembers each activity it builds and pauses and stops them all after every test. I'm calling it `open`, and every call site moves to it, including the one here in MapTabTest. That lets DashboardTabTestBase keep a plain DashboardActivity, drop its controller, its Robolectric imports and its @After, and call shadowOf(dashboard) directly in nextStarted. The other callers of `start` still need a look. I also need to check that teardown copes when one test opens several activities, and when an activity was already finished before the test ended. A test should show that once a test that opened the dashboard has ended, no poller request is still being sent.